On a multi-channel recorder's channel settings, a device update for the channel the page was opened on is matched by list position rather than by channel number. The wrong entry can be checked or updated, so a rename may not reach its tab. The selected channel's tab should follow the rename.

When the handler receives an updated DeviceItem that is not the recorder itself, it calls channelItems.get(selectedChannel) and compares that entry's physical_id. But selectedChannel is a channel number (it comes in as extra_selected_channel), not a position in channelItems. When channels are sparse or the list does not line up with channel numbers, this checks or overwrites the wrong item. It can also index past the end of the list. As a result, in those cases a rename of the selected channel's camera does not reach its tab.

I resolve the channel number to its list position with findChannelIndex. I guard against a negative result, which means the channel is not in the list. In that case the code falls through to the existing else branch instead of throwing. On a match it updates that item's device and refreshes tabStrip. A test should open a recorder on channel 2 with cameras on channels 1 and 2. It should check that a motion switch change hits only that camera. It should also check that posting a renamed DeviceItem updates that page's title.